The house detail view model does not build, because its types resolve to a package called `unnamed`. `HouseDetail`, `Resource` and the `PublishSubject2` used for its event fields do not live there, and the reason for that package name is unclear. The sibling view models across the app are being pointed at the packages where these classes really live. This one needs the same treatment so that the shared detail-screen state and its subclasses compile against the project's own types. Behaviour must not change: the same fields, the same types and the same construction.

Today the abstract `HouseDetailViewModel` holds the shared state for the detail screen. It has the `house`, `loading`, `loadingMore`, `errorVisible` and `selectedHouse` LiveData fields, plus several `PublishSubject2` streams: `loadResult`, `keyword`, `filterChanges`, `searchText` and `refreshRequests`. It imports `HouseDetail` and `Resource` from `unnamed`, and it spells `unnamed.PublishSubject2` out in full, in both the field declarations and the constructor. None of those types belong to that package, so every use of them fails to resolve. Nothing about the logic is wrong. The only problem is where these names point.

The fix is to redirect each reference to the package that owns the type. `HouseDetail` and `Resource` belong with the detail screen in `soldelia.price.app.house.detail`. `PublishSubject2` sits in `soldelia.price.app`, and the other view models are moving their imports to that same location. I could switch the file to a plain import of `PublishSubject2` and drop the qualifier. However, the file already writes `android.arch.lifecycle.MutableLiveData` fully qualified everywhere. Keeping the qualified style and swapping only the package prefix keeps the edit mechanical and easy to review. For `HouseDetail` and `Resource`, which are already imported, I just fix the import lines.

One thing needs care. The constructor assigns `favorite`, which is declared as `MutableLiveData<Boolean>`, from `new PublishSubject2()`, and the comment says this depends on that type being a `MutableLiveData` subtype. Once the package changes, I have to confirm that `soldelia.price.app.PublishSubject2` still extends `MutableLiveData`. The same check is not needed for the other `PublishSubject2` fields, which are declared as `PublishSubject2` and initialised as raw types. The raw-type constructions stay as they are, since they compile. Other `unnamed` references elsewhere, such as `Consumer` or the scheduler types, are outside this file and still need their own look. Subclasses of this view model probably import the same `HouseDetail` and `Resource` and will need matching updates.

A test should pin down that a concrete subclass can be constructed and that every field it initialises is non-null. That covers `favorite` holding a `PublishSubject2`, which also exercises the subtype assumption. The build itself is the main check: the file and its subclasses must compile with no remaining references to `unnamed` for these three types.